Saving the picture as a JPG with its marks burned in works, but the code behind it is cluttered. It converts the image view's drawable to a bitmap twice, once only to restore the view afterwards, and keeps a needless local alias of the image view. The code that places marks also builds each mark's index tag through a throwaway variable in two places. I want this tidied so the code is easier to read and does less work. Saving, restoring the unmarked image and tapping marks must behave exactly as before.

In the SAVE_JPG branch, the current code aliases mImageView as imageView01. It then calls drawable.toBitmap() twice in a row, producing bmp01 and bmp. bmp01 supplies the width and height, and the marked bitmap newbmp is drawn from it. bmp is used for one thing only: putting the unmarked image back with setImageBitmap(bmp) once bmp02 has been read back and compressed to the chosen URI. Both bitmaps come from the same drawable before anything changes the view, so the second conversion is redundant. For a non-bitmap drawable, toBitmap probably allocates a fresh full-size copy, which is wasted memory on a large photo.

I will drop the alias and use mImageView directly. I will keep a single bmp01 and restore the view with bmp01 at the end. This works only if bmp01 itself is never drawn on. The lines that build newbmp still need a look to confirm the marks go onto a separate bitmap and not onto a Canvas wrapping bmp01. If they go onto bmp01, restoring it would leave the marks visible, and I would have to keep a copy. A drawable that toBitmap returns as its own backing bitmap raises the same question, because then bmp and bmp01 were always one object anyway.

In the two places that set a mark's tag, the temporary t is just tn.toString(). Assigning that directly to tag changes nothing for the click handler that reads the index back.

A test should check three things. After a JPG save, the image view shows the unmarked image again. The written file contains the drawn marks. Tapping a mark still finds its entries through the tag index.